In the picture preview screen, any picture with a non-empty URL should show a plain white placeholder while it loads. Today the placeholder does not appear and the load can fail on a resource lookup. Loading should look clean and not break.

When the URL at the current position is non-empty, the adapter sets the container's background to black and builds coverOptions with a placeholder of Color.WHITE. The int form of Glide's placeholder takes a drawable resource id, not a colour value. Color.WHITE is a negative ARGB int, so Glide probably treats it as an invalid resource id. The lookup then fails, and we never get a white placeholder.

I could add a white colour or drawable resource and pass its id, but that needs another file for a single solid colour. Wrapping the colour in a ColorDrawable and using the Drawable form of placeholder keeps the fix in this class, which means importing ColorDrawable. The empty-URL case keeps its logo. A test should load a slow or pending URL and check that the white placeholder shows over the black container with no resource-not-found error.